The suspend-lambda coroutine bodies, including CastSearchScroller, are typed against unclear names: `ab0` for the continuation and `w14` or `gg3` for the base class. These names make the create/invoke/invokeSuspend plumbing hard to read and maintain. The bodies should use descriptive continuation and suspend-lambda base types, applied consistently across every coroutine body.

CastSearchScroller extends `w14(2, continuation)` and takes an `ab0?` continuation. Its `create` rebuilds a fresh instance from the captured fields plus the completion. Its `invoke` casts `p2` to `ab0` and then calls `invokeSuspend(Unit)`. The behaviour is fine. The trouble is that `ab0` and `w14` say nothing about their role, and other bodies such as TrackSelectionCoroutine use yet another base, `gg3`, for what is the same arity-2 suspend lambda. I want all of them typed as `Continuation` and `SuspendLambdaBody`, so the pattern reads the same in every file.

This is a rename of types only. The constructor arity argument of 2, the `c81` interface, the field layout and the state machine all stay as they are. Because the type names change everywhere at once, every subclass of the base has to move together or the overrides of `create` will no longer match: sg1, ve1, MovieCollectionContinuation, FavoriteToggleContinuation, ImageLoadCoroutine and the rest. The nullable and non-null completion parameters must keep their current nullability. A compile across the module is the main check. Beyond that, a test that launches a body and sees it resume its completion confirms nothing changed at runtime.